The Robolectric UI tests that wait on the messages worker's poll are slow and inconsistent. Some only idle the test server and hope the real poll fires in time. Others drive the poll by hand in their own way. Each test class also has to stop polling in its own teardown. In the search results test, the wink tests should wait on the poll the same way as the other tests, with no teardown of their own.

Today this test class has an @After that calls Users.stopPolling. The wink test waits twice for things that only a poll delivers: my own copy of the wink coming back from the server, and the "Winnie Lee winked at you!" notification after Bob signs in on this device. Both waits use TestServer.idleUntil, which only idles until the condition holds, so they depend on the worker's own poll timer. The other tests drive the poll in different ways. ChatActivityTest calls fetchMessages every 500 ms inside idleUntil. MainScreen calls WorkerMessages.fetchMessages once by hand.

I want one helper in the shared com.lorvino.chatlearn.Users that drives the poll while it waits. Every poll-dependent wait then becomes Users.pollUntil. The wait for the wink.success log stays on TestServer.idleUntil, because that is the reply to the wink request and not something a poll brings. Since Users now handles polling, the per-class tearDown that stops it can probably go, along with the After import. I still need to check that the shared helper, or whatever resets state between tests, stops the worker. Otherwise polling could leak into the next test. The same swap is needed in SettingFragmentTest, MainActivityTest, MainScreen and ChatActivityTest. The test should pin down two things: the sender's poll brings back their own wink, and after Bob signs in on the same device, the next poll raises his notification.